The playlist screens wire their dialog buttons to listener classes with numbered, generic names such as DismissDialogListener4 and CancelDialogListener2. It is hard to tell which dialog each one serves. The cancel button of the remove-playlist dialog should use a listener whose name says that, with no change in behaviour.

In PlaylistRemoveListener, the remove-playlist confirmation dialog wires its remove button to RemoveItemListener with the playlist id, dialog and row position. Its cancel button gets a DismissDialogListener4, which keeps the dialog and calls dismiss(). CancelDialogListener2, used by the create-playlist dialog in PlaylistFragment, has an identical body, and neither uses the host argument. Because the numbers carry no meaning, the comments end up contrasting one numbered class with another.

Since both bodies do exactly the same thing, I name each class by where it is used rather than carrying the old names forward. Former DismissDialogListener4 becomes CreatePlaylistCancelListener. Former CancelDialogListener2 becomes RemovePlaylistCancelListener, and this file uses that. The swap is harmless because both only dismiss, and each class's comment follows its new use site. Its comment now contrasts with RenamePlaylistCancelListener (formerly DismissAndRefreshListener2), which probably also refreshes.

The import and the constructor call here must change together, matching the renamed classes and the PlaylistFragment and PlaylistRenameListener call sites. A test should pin down that cancel closes the dialog without deleting the playlist, and that remove still goes through RemoveItemListener.